In the attendance file pull query in SalaryInterfaceBusiness, the filter on the integrated-download flag has a misleading local name that suggests an integer status. It should be renamed so the name matches the condition it builds. This makes the filter list easier to read and maintain, and behaviour must not change.

The query builds three QFilters for wtis_payatttaskdetail. They cover the task, generstatus equal to '1', and AttDataIntegrateConstants.INTEGR_DOWN equal to true. The third goes into a local called integerStatusQFilter. That name reads as if it filters some integer status, but it really tests a boolean download-integration flag. A reader checking the array could mistake it for a second status check next to statusFilter. The cause is only the name; the condition itself is correct.

I'll rename the local to integrDownFilter so it mirrors the INTEGR_DOWN constant it uses. I'll keep it as a local variable and not inline it, which matches how taskFilter and statusFilter are declared beside it. The variable is only used right where it is assigned into qFilters[2], so nothing else in the method needs updating. The filter field, operator, value, array slot and the queryDataSet call all stay the same. So existing tests of the attendance file pull should pass unchanged, and a test only needs to confirm the query still returns the same attfileboid values.